Several Robolectric test classes each carry their own copy of the same setup. The copy resets the database singleton and cache, starts preparation of the shipped dictionary with a throwaway progress callback, then polls the main looper until it finishes. Some classes also carry their own helpers to look up an entry id by title and to settle the looper. The copies can drift apart, and the boilerplate clutters every test. One shared place should prepare the shipped dictionary for all of them.

In the widget setup test, setUp nulls AppDatabaseHelper.instance, clears updateInProgress and the AppUtils cache. It then calls getInstance with a ProgressCallback that sets a done flag on completion, cancellation or failure. After that it idles the main looper and sleeps 25 ms, up to 1200 times, and asserts done. WordOfDayWidgetTest, WordleFragmentTest and MainActivityTest each repeat nearly the same steps. Most of them also have a private query on items_info that maps a title to ii_i_id. The fix is one shared MainScreen helper in app.history: prepare() returns the helper, and idOf and settle live beside it. Each test's dictionary preparation in setUp then becomes a single call. Tests that keep the database, like MainActivityTest and WordOfDayWidgetTest, store the return value. WordleFragmentTest switches to MainScreen.idOf.

Here prepare() is called without using its result. The shared version has to reset the singleton and cache exactly as each copy did. It also has to keep the bounded wait and fail the test when preparation never finishes, so a stuck import cannot hang a test. In this file the AppDatabaseHelper, AppUtils and assertTrue imports become unused and go away. The app.history.MainScreen import comes in. shadowOf and Looper are probably still used elsewhere in the class, which I still need to check. To prove the refactor changes no behaviour, the existing widget-page tests should pass unchanged on the prepared dictionary.